Several methods in the player activity declare local variables that are assigned and then never read: a file name in the play-time check, a cancel flag in the login result handling, and the intent action in the creation path. The code should carry no unused locals, so it is easier to read and compiles without warnings.

Three locals in PlayerActivity are never read. isPlayTimeSaved pulls fileInfo.name into name, but the comparison only uses the id and fileInfo.time. The login callback reads bundle.getBoolean("is_cancel", false) into isCanceled, yet only isSuccess decides which branch runs. In the creation path, intent.getAction() is stored in action, and only the intent's extras matter for setting currentVideoInfo. Each is dead, so I delete it. I do not wire any of them into logic, because that would change behaviour, and this is meant as a cleanup only.

The edge case to check is side effects. getBoolean and getAction are plain reads, and reading a field does nothing, so dropping them cannot change control flow. The same cleanup applies to MainActivity.onPause, which copies frameController into a local that nothing uses. No new test is needed. Existing behaviour should hold: the play-time check, login logging and video-info setup work as before.